The compiled suspend frames of SuspendStateMachine3 work with deferred values and channels, but nothing gives them a way to reach those operations. Kind 20 needs to await a Deferred using its own frame as the continuation. Kind 19 needs the select clauses of a deferred and of a channel. Until these exist, those frames cannot run.

This file is already the home for small extension helpers that the frames call, such as Attributes.has and Attributes.fetch. What it lacks is anything for kotlinx's Deferred or ReceiveChannel. Kind 20 awaits a deferred result while holding a frame Continuation rather than a suspend context. Kind 19 builds a select, and for that it has to fetch the onAwait and onReceive clauses through plain getter calls.

I am following the pattern the sibling helpers use. For await, I wrap the real suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the frame's continuation. That way COROUTINE_SUSPENDED or the value goes straight back to the state machine, which matches how CoroutineUtils.delay and ProducerUtils.awaitClose behave. The clause getters just return the properties, typed as SelectClause1<Any?>, so SelectBuilder.onClause can take them directly. The imports for Deferred, ReceiveChannel and SelectClause1 have to be added alongside them.

A test should check three things. First, awaiting a deferred that is already completed returns its value immediately. Second, awaiting one that is still pending suspends and later resumes the frame with the value. Third, a select over an onAwait clause and an onReceive clause runs the block of whichever clause fires first.